On the Inequality and Regions puzzles, a hardware keyboard or D-pad does nothing useful today. Players can only tap a square and then tap a digit. Someone using a TV remote, a Chromebook or a phone with a keyboard should be able to select squares with the arrow keys, type a digit to write it into the selected square, and type the same digit again to clear it. This should work the way these keys already work on the other puzzles. The key tests should also cover both games so the behaviour does not quietly break.

Right now InequalityPuzzle.Content and RegionsPuzzle's board content attach only a GridTapModifier when the board is interactive, so all input is by touch. The existing key handling goes through PuzzleKeys.handleKeys with a LayoutLambda, and kinds 0 and 1 of that lambda are the ones meant for these two boards. They are never wired in. The fix is to add a handleKeys modifier after the tap modifier on each board. For Inequality it uses kind 0 with board.size as the digit limit. For Regions it uses kind 1 with the limit set to the largest region's size, found from regionMembers(regionArray(board)), because that matches the on-screen digit row. The next board goes to onEvent through ComposeTypes.Calls.call1, the same way a tap's result does.

I could write key handling inside each game. The shared PuzzleKeys path already gives selection, arrow movement and digit writing, though, so reusing it keeps behaviour consistent and avoids a second input path. The interactive flag goes through to handleKeys, so non-interactive previews should probably still ignore keys. That needs a check in PuzzleKeys.

In LayoutLambda, kind 2 is also being repointed at the Sets game's found-sets row. It now uses SetsGame.cardWidth, SetsGame.cardGap and foundSetTile, and IndexedCallback becomes a Callback0. GameState's columnCount and grids therefore become setCount and found, in place of the old columns of three cards. SetsGame builds that row with a LayoutLambda instead of FoundSetsContent. Those changes have to be made together so everything compiles.

The test should open each game at Standard and rebuild the same puzzle from DailySeeds.seedFor. It then finds the last square that is not given with givens.lastIndexOf(Boolean.FALSE). The first dpad_right only selects the first square. After that, it presses right cell % size times and down cell / size times. It counts "1" texts before typing, then asserts the count goes up by one after typing 1 and returns to the original after typing 1 again. Counting rather than checking for presence matters because givens or the digit row may already show a 1. Aiming at a square that is not given matters because given squares should not accept input.